The search ad code is hard to follow because the fields in SearchAdManager, and the fields that its helper classes use to hold it, have long, meaningless names made of repeated letters. In the URL task, the field holding the manager even has the same name as the private method next to it. Reading which field is the WebView, the click-signal future or the listener takes guesswork. These fields should have names that say what they hold, with no change in behaviour, so that later fixes are easier to make.

SearchAdManager keeps the request params, context, ad size, version info, WebView, listener, loaded click-signal object and URL task in fields with names that are unclear. Several of them are package-private and are read directly by helpers. SearchAdUrlTask waits up to 1000 milliseconds on the future, stores the result, builds the URL, and in onPostExecute loads it only when both the WebView and the string are non-null. SearchAdTouchListener passes touches on to the loaded object if one is present. The callable reads the version info and the context. In SearchAdUrlTask the field holding the manager and the private background method share one name, which hides which is meant at each use.

I rename by meaning: clickSignalsFuture, requestParams, context, adSize, versionInfo, webView, adListener, clickSignals and urlTask on the manager, and ad for the back-reference in each helper. I keep the renames to these fields. Method names and the other helper classes with unclear names stay as they are, so the change stays a pure rename that is easy to review. Because the fields are package-private and shared across classes, the manager, the URL task, the touch listener and the callable have to change together. Any other reader of these fields, probably SearchAdWebViewClient and the rest of SearchAdManager, still needs a look so nothing is left on an old name.

Nothing in the logic should move. The constructor order stays: context and version info are set before the future is submitted, because the callable reads both. The 1000 ms timeout, the caught exceptions and the null checks stay the same. A test should check that no URL is loaded when the WebView or the result is null, and that touches are ignored until the click signals exist.